The forum networking code is cluttered with redundant conversions and needlessly wordy constructs. Examples are `.toString()` on values that are already strings and a Toast kept in a throwaway variable just to show it. The code should be tidied so it reads plainly, with no change in behaviour.

In ShowSendQuestionResult the run method reads `message_type` with `getString` and then calls `.toString()` on the result. That call does nothing, because `JSONObject.getString` already returns a String. The offline branch declares a `Toast toast`, assigns it from `Toast.makeText`, and calls `show()` on a separate line. The same patterns appear elsewhere in the forum code: `"" +` prefixes on `getString` results, `.toString()` chains, and the same Toast boilerplate in UpdateQuestionsList. So I'm cleaning them up together rather than leaving one file inconsistent with the others.

I'm dropping the redundant `.toString()` and chaining `makeText(...).show()` directly. The message text, `LENGTH_LONG`, and the `G.currentActivity` context stay exactly as they are. Nothing here should alter behaviour. `getString` still throws `JSONException` when the key is missing, and the existing catch still handles it. A quick manual check is enough: open the send-question flow online and offline, and confirm the dialog and the Toast appear as before.